Navigation commands can only be issued from code that holds a live activity. Commands given while no activity is attached, or after its state is saved, are lost or crash. Feature code needs one app-wide entry point for navigation that survives activity recreation and replays deferred commands in order.

AppModule provides app-scoped singletons such as AppPreferences and the asset manager, but nothing for navigation. Callers that want to open a screen or switch a tab have to reach into the current activity themselves, and that breaks across configuration changes and after onSaveInstanceState. The new AppRouter queues commands until both a Navigator and a FragmentActivity are attached and the state is not saved. It must be a single instance shared app-wide, so I provide it from AppModule with a plain provideAppRouter(). I expose it on AppComponent as appRouter(), alongside navigatorHolder(). The generated DaggerAppComponent wraps it in DoubleCheck, so every caller gets the same router.

AppRouter has no constructor dependencies, so the provider takes no parameters. I avoid having activities construct or own it, because it has to outlive them. Activities still need to call attachActivity, detachActivity, saveState and setNavigator at the right lifecycle points; those call sites probably need a look. A test should check that appRouter() returns the same instance on repeated calls. It should also check that a command issued before attach runs once an activity and a navigator are set, and that commands issued after saveState wait until the next attach.